The night-mode dialog still saves the chosen mode through ThemePrefs in app.core.files. That is out of step with the rest of the app, which is moving theme and related helpers to other packages. The dialog should store the user's choice through the current theme helper so the saved mode stays consistent everywhere.

ThemeSettingDialogFragment maps list position 0 to off, 1 to on and 2 to follow the system. On selection it dismisses the dialog, calls ThemePrefs.saveNightMode(nightMode), and then AppCompatDelegate.setDefaultNightMode(nightMode). The save comes first on purpose, because applying the mode may restart the UI and the value has to be written before that happens. Other files are switching imports to relocated helpers, so this dialog should save through app.backup.ThemeHelper.saveDarkMode instead of the app.core.files class.

The change is only the import and the one call. The order stays save-then-apply, and the existing comment explaining that order still holds. I still need to check that saveDarkMode takes the same AppCompatDelegate mode constant and writes to the same preference that is read at startup. If it does not, users who already picked a mode could lose that choice. A test should choose each of the three options and confirm that the stored value matches the applied mode and survives a restart.